After updating a build, the callback tries to close the current screen by popping the top back-stack entry. Instead the wrong entry is targeted, or nothing is, and the user is not returned to the previous screen. The top entry should be popped correctly.

In the success path of UpdateMyBuildCallback, the code calls popBackStack with getBackStackEntryCount() - 1 and POP_BACK_STACK_INCLUSIVE. The integer overload of popBackStack expects a back-stack entry id, the value returned by commit(), not a position in the stack. Passing a count-derived index only works by accident. When ids and positions differ, because entries were already popped, the call pops the wrong entry, pops too many, or does nothing. The toolbar update right after it then reads a count that does not match the screen on display.

My fix is to look up the entry at index count - 1 with getBackStackEntryAt and pass its getId(), keeping the inclusive flag so exactly the top entry and nothing below it is removed. A plain popBackStack() with no arguments would also drop the top entry. I keep the id form because it stays closest to the existing call and its inclusive semantics.

The main edge case is an empty back stack. There getBackStackEntryAt(-1) would throw, so whether that can happen here still needs a look. The updateToolbar call stays as it is. It runs right after popBackStack, which is asynchronous, so the count it reads may still include the entry being popped. A test should push several fragments, with some popped and pushed again, run the callback's success path, and check that only the top entry is gone.